The dial adapters and calendar adapters carry redundant casts. One is a cast of each style brief to StyleBrief, whose import exists only for that cast. Others cast findViewById results to View. These produce lint warnings and clutter. Clean them up without changing behavior.

In LinearDialAdapter, the loop that collects preview pictures casts `classify.getStyleBriefs().get(i)` to StyleBrief before calling `getPic()`. It only does so after checking for null. That cast is redundant if `getStyleBriefs()` already returns a typed list of StyleBrief, which is probably the case given the warning. I still need to check the return type in Classify before dropping it. Once the cast goes, the StyleBrief import has no other use and goes too. In the view holder, `(View) view.findViewById(...)` is pointless whether findViewById is generic or returns View. I leave the ImageView cast alone because it narrows the type.

The same `(View)` cast on findViewById appears in DialHistoryAdapter, SingleCalendarAdapter and CalendarAdapter. I remove it there too so the cleanup is consistent. None of this changes runtime behavior: the null check and the skipping of null briefs stay. No new tests are needed. I will confirm it with a compile and a lint pass.